The chat message renderer no longer lines up with the message UI components it dispatches to. The per-type message views and the row and bubble components have a different shape now. The renderer still calls them the old way, so text, media, gift, tip, match, share and agency-recharge messages cannot render through the current components. Bubble text colours are also not honoured, because the bubble value is untyped. Every message type should render through the current components again, with the bubble's text colour and default background behaving as before, and without changing which container each type uses.

Today renderMessage, renderGeneralContent and renderChatContent switch on the message body type. Each branch wraps a call such as TextMessageItem, GiftMessageItem or MatchMessageBubbleItem in either MessageItem(message) or MessageContainer. Some types get the full row with sender context and others only the plain container. The per-type calls are ordinary composable invocations. The row component is imported as MessageItem from app.message.ui. That split between row and container is the behaviour I want to keep exactly. The agency recharge reply also keeps its bubbleBackground wrapping, where o0_2.n2(message) picks the own or received drawable. What o0_2 is named for is unclear, but its role is documented in the comment, so I leave it alone.

The cause is API drift. The per-type views are now factories that take the body and return a composable lambda, so the call site has to invoke the result, for example textMessageLambda(body, message)(). The gift and agency-reply factories return content meant for a Column scope, so those branches have to hand the lambda to a Column as its content instead of invoking it bare. The row component is exported as MessageRow, and I import it under the MessageItem alias. That keeps every existing MessageItem(message) { ... } call site unchanged, which is less churn than renaming them all.

I considered wrapping each new factory in a local composable with the old name so the dispatch body could stay untouched. I decided against it. It would add a second layer of names that drift again and hide which branches need a Column scope. Calling the factories directly keeps the dispatch honest about what each type needs.

The match branch is the edge case. When body.toAnchor is true it stays in MessageContainer and calls MatchIncomeRow(body, message) directly, because that one is still a plain composable. The other path stays in MessageItem but now builds from the body alone, with no message argument and no swapped order. I should confirm that the bubble variant really does not need anything from the message itself. The free-chat-remaining tip still needs onLongClick from ChatMessageDefaults.noOpLongState along with the message. Empty share content keeps its existing handling.

Outside this file, ChatMessageDefaults needs typed locals. nullValueState becomes MessageBubble? instead of Any?, and nullActionState becomes BizUserInfo?, the sender info that renderMessage provides. With those types, TextBubble and GiftMessageBubble can read the bubble from nullValueState and take textColor, falling back to R.color.qx when there is no bubble or no colour. bubbleBackground follows the surface component's new parameter names, bubble and placeholder. Its own/received drawable choice between R.drawable.zo and R.drawable.hl stays as it is. I still need to check that nothing else reads nullActionState expecting a callback, since its type changes completely.

For tests, I want a rendering check per branch that confirms the right container is used: MessageContainer for system, cost and income tips, coins-expire, common tips, free-chat-remaining and follow tips, and match when toAnchor is true, and the row for the rest. I also want checks that both match paths render for toAnchor true and false. The bubble text colour should come through when a MessageBubble with textColor is provided, and the qx resource colour should apply when it is absent. bubbleBackground should pick the own drawable for self messages and the received one otherwise. The gift and agency reply contents should also lay out correctly inside their Column.